ScreenTitleBar no longer fits TitleAppBar's current parameters and needs to build against it again. Its behaviour should hold: with showCloseAction set, the bar shows a close icon in the back arrow's place that fires the same back callback. Otherwise, the ordinary back arrow appears.

ScreenTitleBar currently passes onBackArrowClicked, backArrowIcon and drawBottomDivider to TitleAppBar. The close IconAction uses ic_close and closeButtonTitle and is kept only through takeIf { showCloseAction }. The divider is drawn when showCloseAction is false. The other TitleAppBar call sites I am touching also use drifting names (onBackClicked, backCallback, isSheet and others). I am moving them to onBackClick, an action-style slot and showNavigationIcon. Each call site still needs checking against the real signature. There is probably no divider flag to map drawBottomDivider onto.

I keep the existing takeIf construction and rename the arguments. The callback goes to onBackClick and the close action goes to leadingAction. showNavigationIcon becomes !showCloseAction, so the back arrow and the close icon never show together. The divider behaviour has no visible replacement, so I need to confirm that dropping it is acceptable. I also update the comment to match. A test should cover both values of showCloseAction. With true, only the close icon, labelled closeButtonTitle, appears. With false, only the navigation icon appears. In both cases a click calls onBackArrowClicked.